The Properties task casts values that are already Strings, such as the result of props.getProperty and propName, back to String. These casts add compiler and IDE warnings and noise. The wanted outcome is the same code without the needless casts, and with behaviour unchanged. This is part of a wider cleanup of redundant casts and unused locals.

In both loops over the property names, I read each value with props.getProperty(propName) and cast it to String. That method already returns String, so the cast does nothing. The prefixed loop also casts propName to String when it builds finalName, but propName is already declared String at the top of the loop body. These casts are probably left over from older, untyped code. The cast on nextElement() has to stay, because the enumeration is raw and hands back Object.

Dropping the redundant casts changes nothing at runtime. The values are the same, the naming rule stays prefix plus a literal dot plus the name, and addEntry gets the same arguments. A null from getProperty passes through as before. The other cleanups in this batch are of the same kind. To test it, check that a property "db.host" with prefix "cfg" still becomes the entry "cfg.db.host", and that without a prefix the names are used unchanged.